Several fragments and helpers have methods or classes whose names say nothing about what they do. ActivitiesFragment's applyTopMargin, for example, really attaches the list fragment, sets up the toolbar and requests a banner. The names should match the behaviour, so readers stop needing "despite its name" comments to follow the code.

In ActivitiesFragment, onViewCreated calls applyTopMargin. That method replaces the list container with getListFragment() under fragmentTag and, for a top-level fragment, looks up the profile toolbar. Its Javadoc admits the name is wrong. The same misleading name is used for unrelated methods in FacebookPhotosFragment, MatchesFragment, OwnProfileFragment, LikeOrNotFragment, SettingsListFragment and the profile fragments. That makes it look like they share a contract when they don't. I'm renaming this one to setupContent and trimming the Javadoc to a plain description.

The method is protected, so subclasses of ActivitiesFragment probably override or call it. Those need a look and must be renamed in the same change, or an @Override breaks the build. A stale override without the annotation is worse: it stays silently unused. Behaviour doesn't change. A test only needs to confirm that onViewCreated still attaches the list fragment and sets up the toolbar for top-level instances.